When the scan screen goes to the background (for example with the home button) and then comes back, scanning no longer works: the camera stays released and a room's QR code is not picked up. Returning to the screen should scan again, so the user can join a room without restarting the screen.

onPause releases the camera, and the activity has no onResume, so when it comes back to the foreground nothing reopens it. The preview still holds the old, released camera, so frames never arrive and the screen can't decode anything. The same happens if the first open failed and left camera null. I'll override onResume. When camera is null, it builds a fresh CameraManager, opens the driver (printing any IOException), takes the new camera, resets scanning to true and hasResult to false, and swaps in a new CameraPreview with previewCallback and autoFocusCallback. I replace the preview view rather than try to rebind the old one, because the preview starts scanning when its surface appears, and a new view gets that callback again. The null check keeps the first resume after onCreate from opening the camera twice. That only holds if onPause actually sets camera back to null; I still need to confirm it does.

The test should scan an invalid code first and see the "无效二维码" toast. Then it sends the activity to the background and brings it back, and fires surfaceChanged on the new preview child of capture_preview. Finally it shows another mass's QR and checks that the joined chat room opens with that mass's name.